In the content fragment's item-click handling, the article id that is passed to the web details screen sits in a local called `id1`, which says nothing about what it holds. It should carry a descriptive name so the navigation code reads clearly. Behaviour must stay exactly as it is.

When a list item is clicked and the bean is non-null, the handler reads several fields into locals: `allowComment`, `artUrl`, `artReadDesc`, `artReadPrice` and `artReadUnit`. The article id is taken from `bean.getArt_id()` concatenated with an empty string, but it is held in `id1`. Every sibling local says what it holds, so `id1` stands out and makes the `openWebDetails` call harder to check argument by argument. I'm renaming it to `artId`, which matches the `art*` prefix of its neighbours and the getter it comes from. This is a naming cleanup in the same spirit as the tidy-ups going into `STFragment` and `ZQFragment`, and it is not a logic change.

Only this method uses the local, so the declaration and the `allowComment == 0` call to `openWebDetails` are the only places that need updating. Before renaming, I should check that `artId` doesn't collide with another variable in scope, and the `else` branch probably deserves a look for a use of `id1` that might have been missed. There is no behaviour to pin down in a test. A successful compile and the same argument order into `openWebDetails` are enough.